The shared-preferences helper hard-codes its file name and every key as string literals: the language key, the login-status key and the user-data key. Any other code that needs the same preferences has to retype those strings and can drift out of sync. I want the file name and keys to come from the project's shared constants so they are defined once. Existing users must keep their stored language, login state and user data after updating.

Today SharedPrefManager opens "my_shared_pref" in private mode. It reads and writes the language under "PrefLanguage", defaulting to "ar". It stores the login flag under "my_login_status", defaulting to false, and the Gson-serialised UserModel under "my_user_data". These literals appear twice each, once in the getter and once in the setter, so a typo in one would silently split reads from writes. The project already seems to be moving literals into constants objects; the logging helper is switching its tag to Constants.TAG. So I point this class at Constant.SHARED_PREF_NAME, Constant.App_LANGUAGE, Constant.LOGIN_STATUS and Constant.USER instead of adding private constants inside the class. Private constants would fix the duplication here but would not let other code share the names.

The real risk is the values. If any of these constants holds a different string from the current literal, installed apps will look in an empty file or under an unknown key. Users would then fall back to "ar", be shown as logged out, and have no user data. That last case matters because getUserData passes a possibly null string to Gson and returns a non-null UserModel. I need to check the Constant object and make the values match the old literals, or else plan a migration. I also need to confirm whether Constant and Constants are separate objects. The name App_LANGUAGE has inconsistent casing; I leave it as is. I keep commit in the language and login setters and apply in setUserData as they are.

A test should write and read back each value through SharedPrefManager. It should also assert that each constant equals its old literal, so data saved by earlier builds still loads.